CourseEnrollmentLoader still builds its pipeline on the old serviceUpdates source, the old query type and the stock flatMapLatest/catch operators, and reads the service from repository.dataSource. ScholarshipLoader and the exam flows have moved to the project's current flow helpers. This loader should match them, so the enrollment loaders share one construction and stay consistent and maintainable.

Right now load() takes serviceUpdates on repository.dataSource.service. It flatMapLatests each update into a CourseEnrollmentQuery(22, null, courseEnrollmentId), catches failures with CyraTraHandler(3, null, 28), and collects into a CourseEnrollmentCollector. ScholarshipLoader in the same package is being moved to combineSources (imported as serviceUpdates), repository.unitMapper.service, transformLatest with the query lambda, and y_2 wrapping the CyraTraHandler. Its collector becomes ValidatingCollector. I'll apply the same form here rather than keep kotlinx catch. y_2 is what the exam flows and EnrollmentSync use for error handling too, so mixing the two styles would split the error path. The query becomes app.coroutine3.DispatchLambda, aliased to keep the name. The kinds 22, 3 and 28 stay unchanged.

The comment's promise still has to hold. The handler must cover failures from both the update source and the query. y_2 wraps the whole transformed flow, so I expect it does, but that's worth confirming. Argument order differs from ScholarshipLoader's collector call, and I keep it. A test should show that a new update cancels the running query and that upstream and query errors both reach the handler.